Several Robolectric test classes each carry their own copy of the loop that advances the main looper and sleeps until a time limit passes or a condition holds. The copies already differ in step size and in how they stop, which makes the tests harder to read and to keep consistent. The wait-for-condition and wait-for-time behaviour should be defined once, in the shared test support class, and used the same way by every test and by the screen-dumping program.

Today StartProgram has a private idle(millis) that loops until the wall-clock deadline passes. Each pass calls idleFor with 100 ms on the main looper's shadow and then sleeps 20 ms. HomeTabsTest has an identical copy. ArticlesTest has idleUntil with a BooleanSupplier and a fixed 10 s cap. StartFlowTest.nextStarted inlines the loop and polls getNextStartedActivity. LoginViewModelTest inlines a variant that steps 50 ms instead of 100. I want ScreenTestSupport to provide idle(millis) and idleUntil(condition, millis). In StartProgram the two idle calls become ScreenTestSupport.idle(3000) and idle(5000). The private helper then goes away, and so do the Looper and Duration imports.

ScreenTestSupport is already the shared home for startBackend and stopApp, so the helpers belong there rather than in a base class. idle should keep today's semantics: run the looper for the full duration, with no early exit, because StartProgram relies on async work finishing during that time. That is probably idleUntil with a condition that is always false. ArticlesTest's idleUntil(() -> false) becomes idle(10_000). LoginViewModelTest moves from 50 ms steps to whatever step the shared helper uses, and that still needs a check. In StartFlowTest the condition does the polling itself, so the intent it found has to be captured from inside the lambda. Afterwards the existing tests are the check: they should pass unchanged, and the StartProgram walk should still reach the same screens.